The archive job factories' createJob parameter names are misleading. The clip backup factory calls its int argument "jobId" and the second clip lookup argument "optionsId", and names the context "o". These names do not match what the values mean, which invites misuse. Clearer names are wanted, with no change in behaviour.

Today the backup factory's createJob casts its JobContext parameter, named "o", to ArchiveJobContext. It reads the ArchiveServiceConfig and fetches the clip with getClip(clipId, optionsId). It then passes "jobId" as the last argument to the ClipBackupJob constructor. Judging by where that value goes, it is probably the id of the requesting user, not a job id. The second getClip argument is probably a member index, not an options id. So I rename the parameters to context, userId and memberIndex. Java arguments are positional, so the order and types stay exactly as they are and callers need no change.

The purge and restore factories share the same shape and the same misleading names. I rename them identically so the three stay consistent. The JobFactory interface's parameter names still need a look so they match. No test should need updating. A test worth having checks that the int argument reaches the constructed job unchanged, and that getClip receives clipId and memberIndex in that order.